PhotoClickDispatcher in app.bids does not compile. It imports two different classes both named EventBus, the greenrobot one and app.auth.EventBus, so `EventBus.getDefault()` cannot be resolved. Photo thumbnail and job item clicks need to post their events to the greenrobot bus again so the gallery and job screens react.

PhotoClickDispatcher imports both org.greenrobot.eventbus.EventBus and app.auth.EventBus under the same simple name. Kotlin rejects that as an ambiguous import. In the branch for kind 1, the dispatcher posts GalleryThumbnailClickedEvent before calling showPicture(position) on DollyPhotoGallery. In the else branch, it posts JobWithIndex with the JobItemAdapter's job. Both posts are meant for the greenrobot bus, because getDefault() belongs to that API.

I could alias one of the imports. Instead I drop the greenrobot import, keep app.auth.EventBus, and write the greenrobot calls with the fully qualified name. The reasons are that app.auth.EventBus probably has other users in the file, and ClickDispatcher needs the same fix for its ZoomablePosition post, so I apply the same form in both files. The comment about posting before showPicture still holds and the order of calls stays the same. A test should check that each branch posts the right event type, with the right position and job, on the greenrobot default bus.